In a detail list under a master, a row added through the add row can be saved against the wrong master. Its foreign keys do not follow the currently selected master, whether the add row is shown or posted. New detail rows must always belong to the master selected now.

Today `getRowForAdd` builds `rowForAdd` once and keeps it. The foreign keys are copied from the base row only inside the add routine, and only when the add row's field is still empty. After the first add, or after the user switches master, the field already holds the old master's key, so it is never refreshed. The displayed add row also never carries the master's key before posting. I want to fill the foreign keys every time the add row is fetched, taking the value from the base row, which holds the current master. That gives one source for both rendering and adding, and the copy loop in the add routine can go.

The guard changes direction. I now overwrite whenever the base row's key is non-empty, rather than only when the add row's field is empty. That keeps a user-typed foreign key in a plain grid with no master, where the base value is probably blank. The `baseFields` local in the add routine stays declared; I still need to check whether anything later uses it. A test should select the second master, add a detail row, and check that its foreign key points to that master. It should also confirm that a duplicate add is still refused.